The library screen no longer builds against the classes it works with. The library adapter's listener contract, the library series model, the library view model, the generated navigation directions, the dialog-result helper and the shared-preference listener have all changed their shapes, and the fragment still calls them the old way. I want the library fragment brought back in line so it compiles and behaves as before. Tapping a series should still open its track list with the shared-element image. Subscription changes should still redraw rows, and the filter row should still keep its scroll position across pause and resume.

The fragment talks to its collaborators in forms they no longer offer. In the adapter listener it overrides `isSubscribed()` as a function, and `onLibItemClick` takes a nullable view holder, item view and series model. It reads the transition name through `seriesModel.getHeader()` and asks the view model `isShowCategory()` as a call. It treats `currentFilter` and `filterListState` as properties it can read and assign. It builds the track-list direction with an argument named `id`, and it imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It calls `registerForDialogResult` with no type argument, and it overrides `onSharedPreferenceChanged` with non-null parameters. TrackListFragment needs the same kind of realignment, so this probably belongs to a wider move of these classes onto new signatures.

So the cause is mismatch, not logic. The listener interface now declares `isSubscribed` as a property, which means a `val` with a getter over `userData.isSubscribed`. Its click callback now has non-null parameters, so the override must drop the question marks. `LibrarySeries` exposes `header` as a property, and the view model exposes `isShowCategory` as one too. `currentFilter` and `filterListState`, though, now go through explicit `getCurrentFilter()`, `getFilterListState()` and `setFilterListState(...)`. The generated directions name the argument `seriesID`, and it still takes the Long from `seriesModel.id.toLong()`. The dialog-result helper is generic in its result type. Neither callback here uses the result, so nothing can be inferred and I pass `Any?` explicitly.

I could instead bend the collaborators back to what the fragment expects, for example by keeping old getter names or adding compatibility members. That would spread two styles across the same classes and would have to be undone later. The fragment is the only consumer I am touching here, so adapting its call sites is smaller and keeps the new shapes authoritative. The behaviour inside each callback stays as it is: the premium lock check, the shared-element pairing, the refresh callback with its empty-view and now-playing update, the filter click logic, and the pause/resume handling.

A few edge cases follow from the new nullability. With the nullable `onSharedPreferenceChanged` signature, `key` can be null, and it is passed straight to `UserData.isUserSubscribedKey`. That function needs a look to confirm it accepts a nullable key and returns false for it rather than failing. `getFilterListState()` can be null on the first resume, and the `?.let` already skips the restore then. `getCurrentFilter()` being null still means a filter tap does nothing, as the comment intends. The non-null click parameters mean the body can use `seriesModel` directly without safe calls. In onPause the layout manager is still cast to `LinearLayoutManager` before saving, which I leave unchanged.

Beyond this fragment, TrackListFragment needs matching updates. That covers the navArgs import, the new filter listener methods, the renamed adapter constructor parameter, the subscribed property and the named arguments of `registerForDialogResult`. The repository and purchase manager files change alongside, and I should check that nothing else still uses the old view-model accessors or the old `id` argument name.

A test, even an instrumented one, should pin down the following. Tapping a non-locked series navigates to the track list with `seriesID` equal to the series id, and the image's transition name equals the series header. A change to the subscription preference key redraws the library rows, while other keys do nothing. The filter row's scroll position saved in onPause comes back in onResume. A null preference key does not crash.